The localized string singleton is still named `afd`, which tells a reader nothing. Call sites such as `afd.instance.qqContactsTitle` in the QQ group, QQ friend, mobile friend and trusted-device views read as noise. The class should have a name that says it holds the UI's localized text, so the views are easier to read and maintain. No user-visible text or behavior should change.

Every view reaches its UI text through `afd.instance.<field>`. Examples are the title passed to `super` in `QQGroupView`, the progress caption in `showProgressWithCallback`, and the warning for case 214 via `MessageForm.showWarning`. The fields already have descriptive names like `qqContactsTitle` and `qqFriendGetInfoErr`. Only the holder's name is unclear. I want to rename the class to `StringTable` and keep the `instance` field and all field names as they are. That way each call site changes only its qualifier, and what each string resolves to stays the same.

I could add a well-named wrapper or alias and leave `afd` in place. That would leave two names for the same table, and new code would drift between them. A straight rename across the package is cleaner. It touches many files: `QQGroupView`, `QQFriendView`, `MobileFriendView`, `TrustDeviceVerifyCodeView`, and probably others that import `unnamed.afd`. Some files, like the trusted-device view, may use the class without an explicit import because they share its package, so a text search on the import alone would miss them. The compiler is the real check, since any leftover `afd` reference fails to build. Beyond that, a quick smoke test should confirm that titles and warnings still show the same text.